Many API tests carry a comment claiming that /gateway answers 500 for a field-less result class because of Jackson FAIL_ON_EMPTY_BEANS. That explanation probably no longer holds, so it misleads readers. The comments should simply say the test calls the Api bean directly.

Across these test classes, including the one calling api.getTerminalEquipmentBindMenu with a "[{},{}]" menu config, a comment justifies calling the Api bean instead of going over HTTP. It says /gateway fails with 500 on a field-less result type such as TerminalEquipmentBindMenu, SendMassageResult or KeyValueResult, because of FAIL_ON_EMPTY_BEANS. That explanation is probably outdated, or at least it is not something the tests check. Leaving it in tells the next reader that a gateway bug exists, and nothing in the tests proves that.

I could rewrite each test to go through /gateway instead. That would change what the tests exercise and would need its own checking, so for now I am only correcting the wording. Every such comment becomes the neutral "Through the Api bean." I apply this in every affected test class the same way. The assertions, the setup and the restoring of sysConfig in the finally block stay as they are, so test behaviour does not change. I should still search the other test classes for any copies of the old wording I might miss.